The balance slider has several rough edges. If a layout leaves out the indicator size, track height or thumb size, the built-in defaults are replaced with zero. An explicitly white background line colour is ignored. The value reported while dragging does not match the value that places the thumb, so setting a value and reading it back drifts, and changing min or max at runtime leaves the output scale stale. A cancelled gesture never ends tracking and keeps the parent blocked from intercepting touches. All of these should behave as expected.

When the view reads its attributes, it calls getDimension with a fallback of 0f for the indicator size, the track height and the thumb size. Any attribute the layout leaves out therefore sets halfIndicatorSize, tracksHeight and halfThumbSize to zero, and the field initialisers never take effect. The fix is to pass each field's current value as the fallback: halfIndicatorSize * 2f, tracksHeight.toFloat() and halfThumbSize * 2f. The existing truncate-then-halve step still works on those fallbacks. The background colour uses Color.WHITE both as its default and as its "not set" marker, so a layout that asks for white gets gray. I want typedArray.hasValue for that attribute instead. I am leaving the foreground check alone because there black is both the marker and the default, so nothing is lost. I will reword the comment to say that.

The output mapping is the main bug. progressToOutput is documented as the inverse of inputToProgress, but positiveOutputFactor and negativeOutputFactor are computed as maxValue and minValue divided by centerProgressValue alone. That does not invert the forward mapping, which accounts for the thumb half-size. The corrected denominators are centerProgressValue + halfThumbSize on the positive side and centerProgressValue - halfThumbSize on the negative side. With the documented numbers (center 180, half thumb 20, min -100), x 100 then gives (180-100)*(-100/160) = -50. The KDoc example currently uses x 90 and a /180 factor, so I will update it to match. I am keeping the explicit factor formulas rather than deriving them from the position multipliers. The two are set in different places, and the formula should stay readable next to onLayout.

setMinValue and setMaxValue update only the position multipliers, so a runtime change to the range leaves the output factors on the old range. Each setter should also recompute its own factor with the same formula used in layout. Before the first layout, centerProgressValue is probably still 0, so the negative denominator becomes -halfThumbSize. That value is meaningless, but layout overwrites it, just as it already does for the multipliers. A degenerate width where centerProgressValue equals halfThumbSize would divide by zero on the negative side. That is worth keeping in mind but is outside this change.

In the touch handler, ACTION_UP calls onStopTrackingTouch and releases the disallow-intercept request, but ACTION_CANCEL is not handled at all. When a parent steals the gesture, listeners never hear that tracking stopped, and the intercept block can linger. The cancel case should do the same two things as ACTION_UP.

Tests should check the following. A view inflated without size attributes keeps its default sizes. An explicit white background line colour is applied. A value set through inputToProgress comes back unchanged from progressToOutput on both sides of centre, including the -50 example. Changing min or max after layout changes the reported output accordingly. A cancel event fires onStopTrackingTouch exactly once.